Several draw pages misbehave in small ways. A count typed as "00" gets past the check that refuses "0", even though it is the same zero. On a fresh install, with no list chosen yet, the list picker on some pages does not open at all. The list-combination draw can produce blank, whitespace-only entries. The play button appears when one of the two required lists is empty. Sharing group results may mangle items that contain characters such as "%". Each page should refuse any zero count, always open its picker, draw only real entries, hide play until both lists have items, and share items exactly as written.

The count dialogs compare the raw text against the literal string "0". In ListDrawFragment the sample-count save handler rejects "" and "0", and QuickDrawFragment2 does the same. So "00" passes the check, and its parsed value of zero is stored as the count. The fix is to compare the parsed number, using toInt() != 0 after the empty check, instead of the string. The dice, target-count and group-count dialogs probably have the same literal comparison and need the same treatment. I still need to check each one rather than assume. The input is presumably numeric only, which keeps toInt safe, but I want to confirm that for each edit field.

The picker bug in ListDrawFragment is plain in the code. The scroll-to-checked listener, the save button's click handler and dialog?.show() all sit inside the branch that requires a checked radio button. When no list has been chosen yet, nothing is checked, so the dialog is never shown and has no save handler. Only the scrolling depends on a checked button, so I keep just the scroll inside the branch and move the save handler and show() after it. The other pages with a "default check" picker (wheel, card draw, combination, Q&A) probably copy this structure and need the same move.

For the combination draw, entries made only of spaces should never appear. The hint is that a draw equal to the previous one is drawn again, and the redraw path probably skips the blank filtering that the first draw applies. I'll filter blanks in one place that both paths share, rather than patch only the retry. For the two-list pages, play visibility probably looks only at whether a list is chosen, not whether each chosen list has items. It should require both lists to be non-empty. For group sharing, an item like "50% off" suggests the text goes through a format call. It should be joined as plain text instead.

On edge cases: "0" and "00" both must leave the dialog open and keep the previous value. After a refused "00" the group count must still read "2". With an empty repository, play must stay hidden until a list exists. A list saved while the page is open, as through "edit list", must then show up in the picker and be selectable.

In DrawTest I want tests that pin each of these down. The sample-count test loops over "0" and "00" and asserts the dialog is still showing. The group test adds a "00" refusal and checks the value is unchanged. One test saves four letters plus eight whitespace strings of growing length, plays the combination sixty times, and asserts every drawn name is one of a to d, so the repeated-draw path is exercised. Another test chooses "Empty" and then "Fruits" on both the combination and Q&A pages, and asserts play stays hidden.

One more test loops over all five picker pages. For each page it clears the repository on a background thread, joined, since the database probably refuses main-thread access, and clears the saved helper state. It then opens the page, checks that play is hidden, saves "Fruits", picks it and waits for play to appear. The last test shares groups of "50% off" and "2 for 1" and reads EXTRA_TEXT from the chooser intent's EXTRA_INTENT, through Robolectric's started-activity shadow, to check both items come through verbatim.